The codebase exposes one-shot async results through its own reactive types, such as Observable2, ResultEmitter, ComponentNameSingle and ResultSubject, next to standard RxJava. The in-app Play updater also calls the update manager, update info and install state through unclear single-letter methods like a(), b(), m() and d(). This mix is hard to read and review, and it does not fit with callers already on RxJava. Public signatures should use the standard RxJava single-result and maybe-result types, and the updater should call the Play Core API by its real names. Behaviour must not change.

Today the updater mixes two reactive worlds. startUpdate already returns an io.reactivex Observable, but startInstallFlow and its helpers take an rx.Emitter. observeUpdateState returns an Observable2 built through Observable2.create, and its helpers take a ResultEmitter. The Play side is just as opaque. The update manager is driven through a(), b(), c(listener) and d(listener). The install-status gate reads appUpdateInfo.m(), and the install-state handler switches on installState.d() and reads the error code from c(). The listener is an InstallStateListener and the pending dialog task is a PlayTask<Int>. You can only tell what any line does from the comments next to it.

I want the standard types everywhere. In the install flow, the emitter Observable.create hands out is an ObservableEmitter. It has setCancellable, onNext, onComplete and onError, so every helper that currently takes Emitter<UpdateStatus> can take ObservableEmitter<UpdateStatus> without any change to its body. For the update-info query, the doc comment says it emits exactly one result: the wrapped info or GetUpdateInfoException. That is the contract of Single. So observeUpdateState becomes Single.create, and the helpers take SingleEmitter, which still offers onSuccess and onError. On the Play side, the names become completeUpdate(), appUpdateInfo, registerListener, unregisterListener, installStatus() and installErrorCode(), with InstallStateUpdatedListener and Task<Int>.

I considered keeping the project types as thin aliases over RxJava, which would touch fewer call sites. But aliases would keep the confusion this task is meant to remove, and new code would keep picking the wrong one. Swapping the imports and declared types directly is mechanical and easy to review.

Behaviour has to stay exactly as it is. The cancellable is still set before registerListener, so disposing always unregisters the listener. The dialog still launches only when the install status equals 0, and it still uses AppUpdateOptions.defaultOptions(0), the update type GmsUpdateInfo checks. I am leaving the literal 0 alone rather than switching to named constants, because that is a separate decision. The install-state mapping also stays the same: DOWNLOADED emits Downloaded, INSTALLED emits Installed and then completes, FAILED produces UpdateException with DownloadError and the code name, CANCELED produces UserCancelUpdate, and every other state is ignored. onInstallError still passes the exception through unwrapped. One edge case needs a look: if a Play callback fires after the subscriber has disposed, RxJava 2 sends an onError on a disposed emitter to the global error handler. I should check whether the old emitter types did the same, and probably keep the current calls as they are.

The AppUpdater interface must declare Single<UpdateInfo> at the same time, and every caller of observeUpdateState needs checking. The same migration runs through the other modules. UserAgentProvider, the coupon loader, the API clients and the JsBridge move from Observable2 to Single. ComponentNameSingle becomes Maybe, and WebViewUserAgentProvider uses SingleSubject. The Retrofit API interfaces behind getApi() probably need the same return types, and the configured call adapter must produce them. Any remaining imports from the old rx, reactive and ak packages still need a sweep.

Tests should pin down the following. observeUpdateState emits a GmsUpdateInfo on success and a GetUpdateInfoException on failure, and nothing after that. Disposing the install stream calls unregisterListener with the same listener that was registered. The update flow starts only when the install status is 0. Each install status maps to the emission or error described above, and a FAILED state carries the right error-code name.